A short workout logged in the evening, only about a minute long and followed later by the night's sleep, is not reliably handled. Such a session may be dropped from the session list, or its detail screen may fail once opened, where the graph has just one speed to draw. Users should see the brief session kept as its own entry and be able to open its detail, with the step count shown correctly. Short evening sessions are real activity, and losing them or failing on them undermines trust in the log.

SessionCreator.createSession takes the raw WLG_Activity logs and builds listSessions. A log whose log field is 5 probably marks the start of sleep. I suspect a session that is only a couple of minute samples long, closed off by that sleep marker, sits right at the boundary of whatever rule decides a session is long enough to keep. The code that applies this rule, and the way the sleep marker ends a session, still need a look. On the display side, SessionDetailActivity draws a graph of the session's speeds. With a single speed there is no range, so the scaling or axis code may misbehave.

I am covering the whole path in one scenario rather than just checking the list. A test that stops at SessionCreator would miss a failure in the detail screen. The scenario is two minute samples at 21:00 and 21:01, then a sleep log at 23:00. It builds the session list with the same arguments other tests use and runs PostProcess. It then starts SessionDetailActivity with the session under KEY_SESSION_SELECT, the same way the app passes it.

The test pins three things. There is exactly one session, so the short one is neither dropped nor merged into sleep. The activity sets up and the main looper idles without error, which is when the graph lays out. The session_detail_steps view reads "78". Any fix in the session builder or the graph code has to keep that outcome.